Device info gathering reports wrong data in two places. When Wi-Fi is off, `getIP()` returns "0.0.0.0" instead of the device's real address on another interface. The primary external storage directory is also left out when storage is mounted, and is considered only when it is unmounted. Both should report what the device actually has.

`getIP()` first asks `getIpByWifiInfo` and falls back to `getLocalIpAddress()` only when the result is null or blank. Wi-Fi info probably yields an integer address of zero when Wi-Fi isn't connected, and that formats as "0.0.0.0". That string is neither null nor empty, so the fallback never runs and a useless address is returned, for example on mobile data. I'm adding "0.0.0.0" as a third trigger for the fallback. That keeps the method's flow intact rather than touching `getIpByWifiInfo`, whose other callers would still need a look.

In the storage listing, the comment says unmounted states are excluded. The condition does the opposite: the primary directory is checked only when `sEnvString` ends with "unmounted". Negating it makes states like "mounted" and "removed" go on to the exists, isDirectory and writable checks, as the comment describes. Tests should cover the Wi-Fi-off fallback and a mounted primary directory being included.